In the conversion from a task protobuf to DailyMissionData, the first subdivision is held in a variable named `de`. The name says nothing, and the same habit of cryptic short names appears in other files. The mapping should read clearly. Its behaviour must not change.

Today `fromPb` takes the first entry of `subdivisionsOrBuilderList`, or null when there is none, and stores it in `de`. It reads progress, condition and typeValue through safe calls. Each value defaults to 0 when there is no subdivision, so type becomes whatever `getDailyMissionType(0)` returns, which the doc comment calls NONE. The name `de` is the only problem. A reader has to go back to the comment to learn it is a subdivision. I am renaming it to `subdivision` and leaving the null handling, the defaults and the `toLong` conversions exactly as they are.

This is part of a wider rename sweep. In the friends service, `o` becomes `ref` and the callback parameter `t` becomes `userIds`. That service also stops calling `toLong()` before `toString()` on blacklist ids, which is a small behaviour change and deserves its own review. In this file nothing observable changes. A test with zero subdivisions and one with several should still pass, and they should confirm that only the first subdivision is read.